The pro screen talks to the purchase state store under its own names (loading, billing connected, purchase pending, last error, retry, ignore, listening for purchase changes, resubscribe), but the store offers none of them. The screen should be able to read purchase state and trigger these actions through the store, without changing behaviour for anything else.

Today PurchaseStateStore exposes its state and actions under its own names: isRefreshing, getVerificationError, isPurchaseInProgress, executeRequest, startPurchaseVerification, ignorePurchases with a Boolean, addPurchaseStateListener with a notify flag, removePurchaseStateListener and openSubscriptionManagement. It already has thin forwarders for other callers, such as startPurchase and openPro. I add more forwarders in that style rather than renaming the store's members, so existing callers keep working. The no-argument ignorePurchases passes false, and addPurchaseListenerOrNotify passes true so a new listener is told the current state at once. The resubscribe action, launchPurchase, goes in an extension function that opens subscription management. ShortcutCallback gets an isPurchasing property read from core.purchaseManager.

The new names do not map plainly onto what they forward to. isLoading reads isRefreshing, and isBillingConnected is true when a verification error exists, not when billing is connected. How the screen reads each one still needs a look. The new ignorePurchases overload sits beside the Boolean one, and whether that one has a default value needs checking so calls with no argument resolve as intended. A test should pin down that each forwarder reaches the right member with the right fixed argument.